The comment list needs to keep compiling once the date/time pattern constant on `DateFormatUtils` is renamed to `dateTimePattern`. Each comment's creation timestamp should still appear in the same full date-and-time format, because users read the time next to each review.

`CommentAdapter` fills the time view only when `comment.getCreateDate()` is non-null and greater than zero. It passes that value to `MillisDateFormatter.formatTimestamp` along with `DateFormatUtils.DATE_TIME_PATTERN`. The pattern field on `DateFormatUtils` is being renamed to `dateTimePattern`, probably as part of a wider cleanup. Once that happens, this reference no longer resolves and the build breaks.

The smallest fix is to point the call at the new name and change nothing else. The null and zero guards stay as they are, and so do the formatter call, the name binding and the content binding. I could keep a deprecated alias under the old name in `DateFormatUtils`, but that only delays the breakage for callers. The other users of the old constant probably need the same switch, so I still need to search for them across the project. A test should check that the time text for a known timestamp is unchanged after the rename. It should also check that a null or zero create date still leaves the time view unset.